In the "quota/pre" product list, the purchase-limit badge sometimes shows on items that have no limit. Logged-in users can also still add items to the cart when none remain. The badge should show only for limited items, and sold-out items should be refused with a short notice.

In getView, when getSpellbuyLimit() parses to a non-zero value, limitBuyImage is made visible. Nothing sets it back when the limit is zero. Because BaseAdapter rows recycle their holder views, a row that once showed a limited item keeps the badge when it is reused for an unlimited one. The fix is the usual recycling pattern: set the view's visibility on every bind, hiding it with GONE in the else branch. Resetting it at the top of getView would also work, but an explicit else keeps the intent next to the check.

In the click handler, a logged-in tap goes straight into the Carlist loop and adds or updates the item. No check looks at how many units are left. Before that loop I compare getHomepageRecommendRemainingTextView() against "0". If nothing remains, I show a ToastShow saying the item has none left and return early. A string compare is probably fine if the value is always a plain number, but that still needs a look. Logged-out taps keep going to login unchanged. A test should cover recycled rows switching between limited and unlimited, and a remaining count of "0" leaving Carlist unchanged.